The scan focus countdown reaches into ScanSurfaceView through single-letter members (D, E, F, e()), so it is hard to tell what the timer does when it ticks or finishes. Give those members names that describe their roles, with no change in behaviour, so that the auto-capture flow can be read and maintained.

ScanFocusTimer is a CountDownTimer that its class comment describes as 1500 ms ticking every 100 ms. On each tick it copies millisUntilFinished into the view's D field if the value differs. On finish it clears E, and then calls e() only if F is still false. The names say nothing, so the comment has to spell out the ordering. From that use, D holds the time left, E marks a pending automatic capture, F marks a capture already under way, and e() starts the automatic capture. I will rename them millisLeft, isAutoCaptureScheduled, isCapturing and autoCapture(), and update the class comment and the onFinish comment to match.

This is a pure rename. The declarations in ScanSurfaceView and every other place that reads or writes these members have to change together, or the build breaks. I still need to check for reflection or string references. The clear-then-check order in onFinish must stay exactly as it is. Existing tests should pass unchanged. A test should confirm that onFinish calls autoCapture only when isCapturing is false, and always resets isAutoCaptureScheduled.